JavaInputStream hides read failures. When the underlying stream fails, the single-byte read() prints a stack trace and returns 0, which looks like a real data byte. The bulk read returns -1, which looks like a normal end of stream. Callers should get the IOException instead, so truncated or corrupt input can't pass as valid data. The output wrapper has the same problem with writes.

Today both read overloads catch the IOException from mInternalStream, print it, and return something plausible. read() returns 0, a legitimate byte value, so a failure quietly puts a zero into the data. The array read returns -1, so a failure looks exactly like end of stream. InputStream.read already declares IOException, so nothing forces the catch. I'll let read() and read(byte[], int, int) throw it and return the internal stream's result directly. I'm not adding a different sentinel, because no return value can tell an error apart from real data or a real EOF.

Two mappings stay as they are: count == 0 still returns 0, and a zero-length internal read still becomes -1. Close keeps printing its errors, and the class doc should say that. JavaOutputStream gets the same treatment for its writes. Code that holds the concrete types and calls these methods directly probably now needs to handle IOException, so I should check those callers. Tests should use a stream that throws and confirm that both reads propagate the exception rather than returning 0 or -1.